CredentialRequest.writeToParcel and its sibling request classes serialize their fields through a helper named IconCache. The name has nothing to do with parcel writing, which makes the serialization code confusing to read. They should go through the properly named safe-parcel writer without changing what ends up in the parcel.

Right now CredentialRequest opens an object header with id 20293 and writes field 1 as a 4-byte fixed header followed by supportsPasswords as 1 or 0. It then writes credentialData as a byte array at field 2 and credentialId as a string at field 3, and closes the header at the returned position. Every call goes through IconCache, which is a misleading name for a parcel writer. I'm switching the import and each call to SafeParcelWriter and keeping the same method names, arguments, field ids, order and the false null-handling flags. That way the byte layout readers depend on doesn't change. I'm not writing the parcel bytes by hand, because the header bookkeeping belongs in the shared writer.

The same swap applies to TokenRequest, SignInCredentialRequest, SignInIntentRequest, AuthorizationRequest and BeginSignInRequest. KeyResponse currently imports from writer.IconCache and uses beginHeader and finishHeader, so it needs its own look. I still need to check that SafeParcelWriter exposes every method these classes call, including writeTypedList and writeParcelable. A round-trip test should write a CredentialRequest and read it back, confirming the boolean, the byte array and the id all survive, and that the null byte array and null string cases behave as before.